The test class for the anchor home and earnings screens has doc comments that name internal job numbers: "(95)" and "(96)" in the class comment, and "Job 95:" or "Job 96:" at the start of several test comments. Those numbers mean nothing to someone reading the tests. They tie the file to a tracking scheme that is not part of the code. The comments should describe only what each screen and test checks, with no job labels, so the file reads on its own.

Right now the class comment on AnchorHomeActivityTest says "Anchor home (95) … earnings with withdrawal (96)". The comments on anchorHomeShowsIncomeAndOpensItsPages, withdrawalChecksTheAmount and the two other earnings tests start with "Job 95:" or "Job 96:". The rest of each sentence already explains the behaviour: what the anchor received, the withdrawal rules, how the balance drops, and how the month's detail is listed. The numbers are leftover bookkeeping, and a reader has no way to use them.

My fix is to delete the numbers and the "Job N:" prefixes and capitalise the word that now starts each sentence. I will not reword the descriptions, because they already say what is tested and rewriting them would only add noise. I could swap the numbers for a cross-reference to something else, but the comments don't need one. The multi-line comments keep their second lines unchanged. Only the first line of each changes.

Nothing executable changes. The test names, setup calls such as anchorWithAGift, the server requests and the assertions all stay as they are, so no new test is needed and the existing ones should still compile and pass. Other test classes probably use the same "Job N" habit, and I still need to check them so the wording matches across the project. That is a search through the other files, not something this class depends on.